The shading resource classes are cluttered with casts and literal forms that do nothing, such as an explicit double cast ahead of a division by 2.0 and a float zero written as a cast double. This is noise for readers. I want it removed, with rendering left exactly as it is.

In PdfShading3Resource, dxy is the device-pixels-per-unit scale: the square root of half the squared length of the mapped vector (dx, dy). The code squares and sums dx and dy in float, casts that sum to double, and divides by 2.0. Because 2.0 is a double literal, the division already promotes the float sum to double, so the cast changes nothing. I will drop it and keep the arithmetic as it is. Doing the squaring in double would look cleaner, but it could move width and height by a pixel at truncation boundaries, so I am leaving it alone. In the same way, s0's initializer (float) 0.0 becomes 0.0f, which is the same value.

The same dxy expression appears in the other shading resources, so I am making the same edit there to keep them in step. The nearby cast cleanups in those files are also only about form. Results have to match bit for bit. A test should check that for a uniform scale of 2, dxy is still 2 and width and height come out as before. It should also check that the radial shading still returns background where delta is negative and tries only s1 when delta is zero.